The account management popup still builds its confirmation dialog through QuickDialog's old numbered factory and attaches a plain OnClickListener to the confirm button. QuickDialog's API has been renamed, so this call site needs to follow the current names and keep compiling.

Right now showConfirmDialog gets its dialog from QuickDialog.create13(context). It sets the width, content and cancel text, then calls setPositiveListener with an anonymous OnClickListener whose onClick forwards type and the view to handleConfirmAction. QuickDialog's factory has been renamed to create, and its positive listener now expects its own QuickDialog.QuickClickListener type. Other screens, such as IntegralDetailActivity and CreateMyFamilyActivity, are being moved from create13 to create in the same sweep.

This is a rename only. I change the factory call and the listener's type, and leave the onClick body, the 680 scaled width, the cancel text and the way the type value is routed alone. Cancel still only dismisses. I need to check that QuickClickListener declares onClick(View) so the @Override still holds. A test should confirm that the confirm button still calls handleConfirmAction with the right type.